The pitcher comparison screen picks Spanish or English text by checking whether the default locale's language name contains "es". Some non-Spanish languages, Indonesian for example, therefore get Spanish text. Spanish should be chosen exactly when the locale's language is Spanish, the same way across the app. Separately, two quick taps on the pitcher segments can end with the older selection's stats and colours on screen. The screen should always match the latest selection.

Today the help dialog's onClick tests Locale.getDefault().getDisplayLanguage().contains("es"). That matches "español", but it is a substring test on a name in the user's own language. Any other language whose own name happens to contain "es" gets Spanish too; Indonesian, whose name for itself is "Indonesia", is one case. Comparing getLanguage() to "es" with equals ties the choice to the language code, so every Spanish regional locale still gets Spanish and nothing else does. The same test also appears in the menu share text, the pick and weather dialogs, the plays list, the subscribe button in Utils and the standings abbreviations. Those need the same change, or the app will pick different languages on different screens. A test should check a Spanish locale such as es_MX and an Indonesian locale.

The segment change starts a new thread on every tap, and each one posts its view updates through runOnUiThread. Two taps close together can finish in either order, so the slower, older pass can overwrite the newer one. Serialising the threads would be more machinery than needed. Instead, right before each block of UI work, the text fill and the validaStats colouring, I compare indexH and indexA with the idxH and idxA the pass was started for. If they differ, a later segment was chosen, so the pass returns and shows nothing. A test should fire two selections, let the first one finish last, and check that the second selection's values and colours remain.